The options screen's setup and photo-result handling have small readability problems that get in the way when reading or changing that code. One button lookup ends with a stray doubled semicolon. The camera branch of the activity-result handler holds the captured photo's file in a variable whose name says nothing about what it is. This is a tidy-up only. Nothing a user sees should change, and the camera-then-crop flow must behave exactly as it does now.

In `OptionsActivity`, the `btn_cancle` assignment ends in `;;`. Java treats the extra semicolon as an empty statement, so it compiles and does nothing, but it looks like a typo and invites a second glance. In the camera case of the result handler, when `resultCode == RESULT_OK` and `chat_mess_camera_path_str` is set, the code wraps that path in a `File` called `fff`. It builds a timestamped destination path with `SimpleDateFormat("yyyyMMddHHmmss")`, then passes `Uri.fromFile(fff)` as the source to `PhotoUtils.startActionCrop`. The name `fff` gives no hint that this is the raw camera capture, as opposed to the crop output `file`.

I'll drop the extra semicolon and rename `fff` to `cameraFile` in its declaration, its null check and the `sourceUri` line. That is the whole change. I'm not renaming `btn_cancle` or `chat_mess_camera_path_str`, even though they read oddly. They are probably fields used elsewhere in the class, and touching them widens the change beyond what this cleanup needs. I'm also leaving the `cameraFile != null` check as it is. A freshly constructed `File` is never null, so it is redundant, but removing it is a separate decision from a rename.

Nothing else needs to change, since `fff` is local to that block. Behaviour is unchanged, so there is no new test to write. A quick manual run of "take photo, then crop" from the options screen can confirm the crop still opens with the captured image, and a compile can confirm no reference to the old name is left.